In the login form fragment, the boolean that tracks whether the password field is masked is named `isPressed`. The name suggests button state, not password visibility, and readers have to lean on the comment to understand the show-password toggle. Rename it so it says what it tracks, with no change in behaviour.

The fragment keeps a field `isPressed`, which starts as true. Its Javadoc says true means the password is currently hidden, so the next click reveals it. In the `showPasswordButton` click listener, a true value tints the button background with `AppgradeApplication.listSectionColor` and switches `mPassword` to the visible-password input type. Otherwise it tints with `AppgradeApplication.disabledColor` and goes back to the masked password type. After either branch the flag is flipped. The logic is correct, but the name describes the button rather than the state it stands for. It even reads backwards: "pressed" is true before any press. I am renaming it to `isPasswordHidden` rather than inverting it to something like `isPasswordVisible`. Keeping the same polarity and initial value means the branches and the existing comment stay valid without reordering.

The change touches the declaration, the condition in `onClick` and the toggle statement. The field is package-private, so I still need to check other classes in the package, and any tests, for references to `isPressed`. Other edited files may be exactly those. No new behaviour needs a test. An existing toggle test should still pass, with input types alternating between visible and masked on each click, starting from masked.